Fuel types are identified throughout the app by bare integers: 1 for Gasolina 95, 2 to 4 for its E5, E10 and E5 Premium variants, 5 for Gasolina 98, and so on up to 16 for hydrogen. The route screen, the main menu, the search screen and the display helpers each hard-code these numbers. They are hard to read and easy to get wrong, and a mismatch between screens would silently show the wrong fuel. The code should refer to fuel types by meaningful names taken from one shared place, with no change in behaviour.

At present the route query in RutaFragment branches on Preferencias.getTipoCombustible(getContext()). For code 1 it queries ApiRutas.getGasolinerasEnRuta three times, with ApiCombustibles.getCombustibleId(2), (3) and (4). For code 5 it queries twice, with (6) and (7). Each later result is merged into the first GasolineraRuta, and a station is added only if it is not already in the list. The comment above the branch explains the numbers, but the code does not. The same magic numbers appear in MainActivity's submenu switch, in BusquedaFragment's grouping of variants, and in DatosUtils' image and name lookups.

The cause is simple. The fuel codes never got names, so every caller repeats the raw values. The codes already belong to the price data, so the natural home for names is the PrecioEntry contract class in GasolineraContract. I'll add named int constants there, GASOLINA_95, GASOLINA_95_E5, GASOLINA_95_E10, GASOLINA_95_E5_PREMIUM, GASOLINA_98, GASOLINA_98_E5, GASOLINA_98_E10, DIESEL and the rest through HIDROGENO, and import PrecioEntry wherever the numbers are used. I'm choosing plain static final ints over an enum for two reasons. Preferencias stores and returns ints, and switch statements such as MainActivity's need compile-time constants in their case labels. An enum would force conversions at every storage boundary and would risk changing persisted values. With constants, the stored preference values and the arguments to getCombustibleId stay exactly as they are.

The values must match today's numbers one for one: 1 through 16 in the order the DatosUtils name switch lists them. Any slip would change what a saved preference means, and no compiler would catch it. In MainActivity, codes 1 to 4 share one case group and 5 to 7 share another. Duplicate case labels would fail to compile, so that switch gives a small check that the constants are distinct. The "Type 1 … ids 2, 3 and 4" comment in RutaFragment can stay as it is. The getCombustibleImagen comment about codes 1 and 5 returning 0 also still holds, since those codes have no case there.

Beyond RutaFragment, the change has to cover MainActivity (the startup mapping and the setTipoCombustible calls from the submenu), BusquedaFragment's variant grouping, and both switches in DatosUtils. Other callers of getCombustibleId or getTipoCombustible probably exist elsewhere, and I should search for remaining literal codes so the cleanup is complete rather than half done.

A test should assert that each PrecioEntry constant equals its current numeric value. That is what protects existing users' saved preferences and the ids sent to the API. A second test should check that getCombustibleNombre and getCombustibleImagen return the same resources as before for every code from 1 to 16, including 0 from getCombustibleImagen for codes 1 and 5.